Several source files spell out fully qualified type names inline, for example androidx.compose.ui.unit.TextUnit in the text-style helper and java.net.URL or kotlinx.serialization.json.JsonObject in the cloud client. This makes the signatures long and hard to scan. The code should read cleanly, with simple type names and no change in behaviour.

In object T, the private helper s builds a TextStyle from a size, a FontWeight and two optional TextUnit values, ls for letter spacing and lh for line height. Both default to Unspecified. Today the parameter types and the defaults are all written as androidx.compose.ui.unit.TextUnit, which pushes the one-line signature far past a readable width. The fix is to refer to TextUnit and TextUnit.Unspecified by their simple names. The defaults, the parameter order and the TextStyle that s builds all stay exactly the same, so callers are not affected.

For the simple name to resolve, the file probably needs an import of androidx.compose.ui.unit.TextUnit. I should check whether it already has one. I also need to confirm that nothing else in the file or package defines a TextUnit that would shadow it. The cloud client gets the same treatment, using URL, HttpURLConnection, JsonObject and JsonPrimitive by their simple names, and it needs matching imports. There is no runtime behaviour to pin down, so a successful compile plus the existing style usages is enough of a check.